DataHelper still relies on internal classes from the Play billing and asset pack libraries, plus an exception type from the Twitter SDK. These are not public API and can change or vanish on any library update. The Twitter SDK is no longer wanted at all. The class should build without any of these. It should still log when active asset packs fail to sync and still hand out a fresh single-thread executor on request. Helpers with no remaining purpose should go rather than be kept alive against internal types.

Today DataHelper pulls in six classes from com.google.android.gms.internal.play_billing and four from com.google.android.play.core.assetpacks, all with unclear short names, along with TwitterAuthException. Besides its main interfaces, the class implements w_2. It reports asset pack sync failures through h2_2.e.error. It builds its executor with k2_2.c as the thread factory. It has a companion pair, buildApiFailure and buildApiSuccess, that build internal record types, buildApiFailure copying fields from a BillingResult. It also has onTwitterError, which only throws a NullPointerException. Every one of these ties the file to something that isn't a stable public surface.

The cause is simply coupling. Internal package classes and single-letter members carry no compatibility promise, and the Twitter SDK is being dropped. Any of these can break the build on an update. So the goal is to remove each dependency while keeping the visible behavior of the pieces that still matter.

For logging, I'll replace h2_2.e.error with Log.e under a "DataHelper" tag and keep the same formatted message. I could write a small local logger to mirror the old one, but that only copies an internal detail for no gain. I need to check that android.util.Log is imported in this file, because the import block I'm editing doesn't obviously include it. For the executor, I'll call Executors.newSingleThreadExecutor() with no factory. The one visible difference is that threads get the default factory's names and settings instead of whatever k2_2.c provided. Each call still returns a new executor, and the caller is still responsible for shutting it down, as the comment says.

Dropping w_2 from the supertypes is the risky part. onFailure, onSuccess and both zza overloads are marked override, so each one must still match a member of a remaining interface. The likely candidates are ResultListener, ThrowableListener or ValueInterpolator, but I need to confirm that. If any of them belonged only to w_2, the override modifier has to go, or the method has to go if nothing calls it. I also need to search the project for anywhere a DataHelper instance is passed as a w_2. That would stop compiling and would need its own fix.

I'll delete the billing helpers outright instead of rewriting them on public types. Keeping them would mean keeping the internal imports, and I should search for callers of buildApiFailure and buildApiSuccess before removing them. onTwitterError overrides nothing and only throws, so it can go once I confirm nothing references it. BillingResult is still imported after the helpers go. I should check whether anything else in the file uses it, and drop the import if nothing does. The Iterators, FirebaseCrashlytics and a1_2 imports stay, since I have no reason here to touch them.

For tests, the main check is that the module compiles without the removed imports. Beyond that, calling zza() twice should return two distinct ExecutorService instances that both accept and run a task. isFileStale should keep its 364-day cutoff: a file modified just inside that window is not stale, and one just past it is. onFailure should log and not throw. onSuccess should remain a no-op.